The class that stores and loads remote settings is called Settings2. The name says nothing about what it holds, so call sites that read timeouts and flags from it are hard to follow. It should be renamed to RemoteSettings so callers read clearly. Behaviour must not change.

In InterstitialLoader, when the load timeout is first scheduled, the delay comes from Settings2.getLong("medinwati", 10000L) and is posted with UiUtils.postToMainDelayed. Settings2 is already documented as the class for storing and loading remote settings, so the fix is a pure rename of the class, its constructor and its Holder type. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place. In this file that means swapping the import and the one getLong call. The key "medinwati" and the 10000 ms default must stay as they are.

Other users have to follow: InterstitialMediator, BannerMediator, SafeListener's Listener interface, the usrcmbtr_timestamp prefs tasks, LinkHandler, RemoteLogger, AdIdCache's Holder access, and InterstitialBuilder. Any remaining references probably still need a search, including reflection or string uses. A compile plus the existing timeout tests should confirm that the default delays and the settings keys are unchanged.